The device report builder still runs the device ID, IMEI and OS name through DataEncryptor before putting them in the report JSON. The rest of the SDK is moving off that helper onto the shared Convert encoding, and the report should use the same encoding the backend now expects.

Right now, DeviceReportBuilder encrypts three fields with DataEncryptor.encrypt before calling json.put. The device ID and the IMEI fall back to an empty string when they are empty. The OS name is only written when it is non-empty. I want those three fields encoded with Convert.encode, so the report follows the same path as the rest of the SDK. Other call sites such as SdkCore are being switched to their replacement APIs at the same time. The guards stay exactly as they are, and so do the try/catch blocks and the decoded keys. That way empty values and the skipped osName behave the same, and only the encoding step differs.

I still need to check that Convert is imported here and that encode takes a String and returns a String. I also need to know whether DataEncryptor has any callers left in this file or elsewhere. A test should feed known deviceId, IMEI and osName values and assert that each JSON value equals Convert.encode of its input. It should also assert that an empty IMEI or device ID yields "", and that an empty osName adds no entry.